The coroutine bodies for song updates, refreshes, file handling and flag clearing declare their locals using the unclear types `ji.l_2` and `oi.a_2`. They should use the standard Kotlin unit type and a plain suspension marker so they stay readable and compile consistently with their callers.

Today `i`/`c` in `UpdateSongCoroutine` stores `ji.l_2.a` in a local typed `ji.l_2`, passes it to `s`, and returns it. `s` holds `oi.a_2.COROUTINE_SUSPENDED` in an `oi.a_2` local and returns `ji.l_2.a` through another `ji.l_2` local. Those declarations tie every coroutine to those unclear class identities. Probably `ji.l_2.a` is meant to be, or is becoming, the `kotlin.Unit` instance, and the rest of the code expects that type. Behaviour stays the same: the same values are passed and returned.

I type the unit locals as `kotlin.Unit`. For the suspension marker I use `Object` rather than another concrete type, because it is only held as an identity value and `s` already returns `Object`. The same edit is needed in every sibling coroutine, including DoneCallback, Refresh, ClearFlags, ContentLoad, ScreenLaunch and HandleFile. I still need to check that `ji.l_2.a` really is assignable to `kotlin.Unit`. A test should show that each `i`/`c` call still runs the body and returns the unit singleton.